In the photo editor, picking a different week in the week spinner does nothing on its own. The new week is only stored if some other save happens, so a user who just changes the week loses it. Choosing a week should save it right away.

Today EditPhoto fills mBodyWeekSpinner and, when the photo already has a week, selects position getWeekNumber() minus 2. Nothing listens to the spinner, so a change there never triggers save(). The fix is to attach an OnItemSelectedListener that calls save(). The catch is that Android fires onItemSelected once on first layout for whatever is already selected. A naive save there would write a week for a photo that never had one. So I compare the position with the one already shown, Math.max(getWeekNumber() - 2, 0), and save only when they differ. The clamp covers week 0, where the spinner sits at position 0. onNothingSelected does nothing.

I still need to check that save() reads the spinner and maps position back to a week by adding 2. The test should open EditPhoto for an unset photo, idle the looper, assert the week is still 0, then select position 18 and assert week 20 is stored.